The share bottom sheet's "change language" and share-item action callbacks are routed through static helper lambdas in SharePartnerCodeLinkBottomSheetKt rather than invoking the handlers held by the UI state objects. The callbacks should trigger whatever handler the state actually carries, so the sheet behaves as its state describes.

Right now ShareBottomSheetFunction0 dispatches on a case index. For case 0 it calls SharePartnerCodeLinkBottomSheetKt.onChangeLanguage$lambda$4 with the captured ShareBottomSheetUiState. For case 1 it calls onShareItemAction$lambda$0 with the captured ShareItemActionUiState. Those helpers are an extra, oddly named indirection. The state objects already expose getOnChangeLanguage() and getOnAction(), so the clearest fix is to invoke those directly. That way whatever function the state was built with is what runs. Keeping the helpers would leave behaviour depending on a separate top-level function that can drift from the state.

Case 2, showLanguageSelection$lambda$5 on the view model, and the later cases for other screens stay as they are. The helper lambdas in the Kt file probably become unused and need a look for removal. A test should check that invoking the function for cases 0 and 1 calls exactly the handler stored in the respective state and returns its result.